When monitoring sends an array write to the device through the legacy mobile core path, only the first element of the array goes out. No array context accompanies it, so the device can't tell where the write starts or how many elements it covers, and an empty array throws. Array writes should send every element along with their starting position and count.

Today `toObjectMessage` always passes null as the second `ObjectMessage` argument, so no write ever carries an array context. `toObjectPayload` serializes only `deviceObject.content.first()` for an `ArraySamWriteRequest`. That sends a single element, drops the rest silently, and throws `NoSuchElementException` when the content list is empty. The `startingAt` on the request is never forwarded anywhere. So a multi-element table write lands as one value at an unknown position.

The fix has two parts. First, for array requests only, build an `ArrayContext` from `startingAt.toInt()` and `deviceObject.content.size`; singular writes keep null. Second, serialize the whole `deviceObject` rather than its first element, the same way the singular branches already do. This relies on the array device object's `serialize` concatenating its elements back to back, which probably holds but is worth a check. An empty array then sends no bytes instead of throwing. I have to decide whether a zero count is acceptable to the device or should be rejected earlier. I also need to confirm that `startingAt` fits in an Int. I should update the KDoc on both functions to match.

A test should build a three-element `VolumeStepTableDeviceObject` with `startingAt = 4u`. It should expect `ArrayContext(4, 3)` and a payload containing all three element bytes in order.